Every screen that calls the backend decides whether a reply succeeded by comparing its "result" field with a bare literal 1, and this check is copied across fragments and activities. If the backend's success code ever changes, or someone reads the code, the meaning is unclear and every site must be found by hand. The success code should be defined once and used everywhere.

In this fragment, both response handlers parse the reply as JSON and compare the int from jsonObject.get("result") with the literal 1. In the search/refresh handler, a match advances current and clears dataList before reading data.records. In the other handler, it reads records and acts only when there are any. The same magic number shows up in HomeFragment, LoginActivity, RetrievePwActivity, FoundCommentsActivity and InstitutionsDetailsActivity. That is why one shared constant on InterfaceUrl, the class that already holds network definitions, fits better than a private constant in each class or a per-screen helper. I am only swapping the literal for InterfaceUrl.success, so the import has to be added here.

Behaviour has to stay exactly the same. That depends on success being an int equal to 1. The cast and the == comparison stay untouched, so unboxing and the JSONException paths behave as before. I still need to check that the constant's value really is 1 and that no other caller still uses the bare literal. A test should show that a reply with result 1 still clears and fills the list, and that any other value leaves it untouched.